LoadingScreen still switches screens through the old concrete GameApp fields (currentScreen, batch) and the library StageScreen type. Other screens now use the app abstraction and the shared scene base, so this one is inconsistent. It should follow the same switching path, so that every screen is shown the same way.

Right now, when no LoadingScreen instance exists yet, the code creates one and reads the previous screen from GameApp.instance.currentScreen. It disposes that screen if it is not null. It then casts the new screen to StageScreen and shows it with setBatch(app.batch). Related code such as LoadingProgressScreen.showSelf, MoneyItemClickTask and FadeOverlay is moving to App-typed references and getScreen(). PredefinedFillScreen now extends the Scene base class, whose setBatch(Batch) builds the stage and returns the screen. So LoadingScreen has to go through the same path, or it will rely on fields and a type that are going away.

I will type the local as App, read the previous screen through getScreen(), and cast to Scene before setBatch. For the batch argument I will pass app.assetManager, as LoadingProgressScreen does. I should check that it really is a Batch on App. The else branch already calls showScreen on GameApp.instance, so it stays the same. A test should check two things. First, the previous screen is disposed exactly once, and never when it is null. Second, after the first show, getScreen() returns the LoadingScreen instance with its stage set.